The splash activity opens its two preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name, so the code is self-documenting and consistent with usual Android style. Behaviour must stay exactly the same.

In SplashDefaultActivity, two places call getSharedPreferences with a literal 0. One opens the "SCHEDULE_PREF" file, whose TIME_STAMP entry decides whether a schedule refresh is needed. The other, in initApp, opens the FIRST_INSTALL file and reads PREF_ID into Utils.firstEntry while Utils.isFirstRun is true. On Android the value 0 is Context.MODE_PRIVATE, so the files already open privately. The magic number just hides that. I'll switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context. I prefer the named constant over a local constant or a comment because the SDK already provides the name and lint tools recognise it.

Nothing else should change. The file names, keys, the TIME_STAMP hour comparison and the first-run read stay the same. Because the constant's value equals 0, existing stored data stays readable and there is no migration. Other places in the project probably use 0 as well and are worth a look, but that is outside this scope. A test only needs to confirm that both preference files still return previously written values, such as TIME_STAMP and PREF_ID.